The guided punch screen is out of step with the shared Compose fragment base, the screen content model and the time repository, so the feature cannot be wired up end to end. Its view model has no way to load the employee and their punchable employments on open. It also cannot react to the picker, schedule and punch-type taps that the fragment forwards. Attestations arrive as a queue of surveys but are still handled as a single-check list. The screen should load and pick employments, show loading and denied-location states, run attestations one by one before punching, and show errors in the ordinary OK dialog.

Today the view model is written against an older content shape. It updates state with receiver-style copies and tracks a geolocation fetch state through GEOLOCATION_* constants. It clears a clickedPolicy field on a successful location fetch and sets beacon and punch-button fields after loading settings from fetchGuidedPunchSettingsV5. Attestation results are treated as a SingleCheckAttestationResponse and turned into single-check surveys on the content. The attestation-error case raises a dedicated ShowAttestationErrorDialog side effect. Several entry points the fragment needs are missing: loading the employee on open, the employment picker, the schedule link and the punch-type tap. The fragment already calls onActionClicked on the view model.

The root cause is that the fragment, content model, repository and execute helper have moved on. The fragment now extends a ComposeFragment typed on content, side effect and view model, and names the screen callbacks differently. execute takes named block, onSuccess and onError arguments. The repository exposes fetchGuidedPunchSettings taking the employee id, and its response carries guidedPunchInfo with the location, position, position-picker flag and available punch types. I am adapting the view model to those shapes rather than keeping a compatibility layer, because the old fields have no readers left on the screen.

For geolocation I want one loading flag plus isLocationPermissionDenied. Each of the three permission exceptions sets the flag. Any other error only stops loading and leaves the flag unchanged. Success is the only path that clears it, which keeps the settings-link hint visible until a fix actually arrives.

fetchGuidedPunchSettings needs a nullable selected employment, because on first load nothing is chosen yet. I still need to check that mapEmploymentToRequestList copes with null. On success the settings pick the matching employment with first{} and fill in employmentList, showPositionPicker, allowedPunches, isGeoFenced and attestationProvider, and mark the content initialized. first{} still throws when no employment matches both the location and the position, so a settings response naming an employment the user cannot punch for fails that call.

The new init fetches the employee and stores a missing badge id as an empty string. It keeps only the employments whose position the user has permission for, through onGuidedPunchEmployeeFetched, then loads settings with no selection. That helper used to map through an unclearly named AnimatorSetCompat.mapEmployment. It now gets a local mapEmployment that defaults a missing position name to empty.

The picker side effect fires only when an employment is selected. A punch-type tap stores the type and then routes one of three ways. A type with attestations fetches them, with the device location if geofenced and null otherwise. The v5 path goes straight to checkAttestationsToComplete. The legacy path fetches a location and calls addPunchV4. Since a denied or failed fetch hands null to the callback, the legacy add-punch classes must accept a nullable Geolocation. The first inner class should return FailedPunchEntry instead of Any. On attestation success the mapped surveys are appended to attestationsToComplete and the queue is started. An empty list still submits only when hasPunchV5 is on. attestationAnswersList becomes typed as AttestationAnswer and public so the fragment can record answers. The fragment also needs to pass a non-null location id when opening the schedule.

Tests should pin down several things. The badge id defaults to an empty string. A picker tap without a selection emits nothing. Each of the three action routes runs as described, including geofenced versus non-geofenced attestation fetches. The permission flag is set on each of the three permission exceptions, left alone on other errors and cleared on success. Loading ends on every path. Non-empty attestations are queued and shown in order before the punch is sent.